In CmtyDevListCirclePageData, the BaseFragment parameter is named "Fragment", with a capital F, in both private constructors and in every static builder (buildCirclePageData, buildTempData, buildSecurData, buildLightData, buildOtherData, buildNone). That breaks the usual Java rule that parameters are lowerCamelCase. It also reads like the Fragment type name, which is confusing next to BaseFragment and can trip up linters and reviewers. The parameter should follow the normal convention everywhere in the class. No behaviour, signature types or public API should change.

Right now the class takes a BaseFragment in two private constructors and in six static factory methods. Every one of them names that parameter "Fragment", which is capitalised like a type. The one-argument constructor stores it in mBsFragment, loads mTotalFormat from ThemeManager, and sets up mItemClickListener. The four-argument constructor calls this(Fragment) and then sets mAppliType, mDescType and mStatFormat. buildCirclePageData switches on the DevAppliType and passes the parameter along to buildLightData, buildSecurData, buildTempData or buildOtherData. NONE and any unlisted type go to buildNone.

The only problem is the name. A capitalised parameter looks like a class reference. A reader who sees "Fragment" inside a method probably assumes an Android Fragment type, not a local variable. Style checks that enforce lowerCamelCase for parameters will probably flag every one of these declarations. Nothing is wrong at runtime.

I'll rename the parameter to "fragment" in every declaration and at every use in this class: the assignment to mBsFragment, the this(...) delegation, the switch arms, the new CmtyDevListCirclePageData(...) calls, and buildNone's return. I'm not going to rename the field mBsFragment or change any method names. That would be a wider change than the naming problem calls for, and the public static methods buildCirclePageData and buildNone are probably called from elsewhere. Java parameter names aren't part of a method's signature, so callers elsewhere don't need any change. That lets the rename stay inside this one file.

The things to check are shadowing and partial edits. A parameter named "fragment" must not hide a field of the same name that the code relies on. The field in use is mBsFragment, so the lowercase name doesn't collide with it in the lines I'm touching. I still need to check that BaseHolderData, or the rest of this class, has no "fragment" field that the anonymous IItemClickListener refers to. If it did, the constructor parameter would shadow it inside that inner class. The listener's body is collapsed here, so I'll read it before finishing. I also have to rename every use inside each method. Missing one would leave a reference to an undefined "Fragment" identifier, and the compiler should catch that. The @NonNull annotations on buildNone's parameter and on the descType and statFormat arguments stay exactly as they are.

Nothing else in the class should need to change. The comment about every page opening gotoNextPage, the Javadoc on buildCirclePageData saying it never returns null, and the assignment-then-return switch that stores into a local data all stay as they are. Cleaning up the switch or inlining the locals in the build methods would mix unrelated edits into a naming fix, so I'll leave them alone.

For testing, a pure rename is mostly checked by compiling, but the factory behaviour is worth a quick test. buildCirclePageData should return a non-null object for LIGHTING, SECURITY, TEMP_CONTROL, APPLIANCE and NONE. The first four should carry the matching mAppliType, and each result should hold the same fragment that was passed in as mBsFragment. That confirms the parameter still flows through both constructors after the rename.